Tests built on the shared SDK test base leak state into one another. A test can finish while background tasks are still running, and their replies then land in the next test's looper. Screens and services that a test leaves open also stay subscribed to the global event bus, so later tests receive their handlers' reactions. Each test should start from a clean state, so that new UI and service tests stay independent and don't fail depending on run order.

Right now the base class has only a @Before setup. It enables the location provider, opens a session through CyleraSDK.OpenSession and waits until the place and category caches fill. Nothing runs after a test. Work submitted to the executor from ThreadPools can still be running or queued when the test ends. That work posts replies to the main looper, and the next test's looper is a fresh one. Meanwhile every activity or service that registered on EventBus.getDefault() stays registered, because the bus is a process-wide singleton. The new map-page, today-plan and AR tests open screens and services that subscribe, so stale subscribers would react to events the next test posts.

I'll add an @After in the base. It first uses the existing await helper to wait until the executor has no active tasks and an empty queue. Then it calls settle so that replies still pending on this test's main looper get delivered. After that it unregisters every subscriber. EventBus has no public way to list subscribers, so I read its private typesBySubscriber map by reflection and copy the keys before unregistering, since unregister changes that map. I could try to have each test destroy its own pages instead. MapPageTest does this for pages, but services and screens opened indirectly would still slip through, so a blanket sweep in the base is more reliable.

The order matters. Draining the pool has to come before unregistering, or late replies could re-register handlers or hit handlers that are already gone. A test should show that a subscriber left by one test does not receive events posted in the next.